The grid adapter code decides how to refresh and animate rows from a mode field that it compares against bare numbers: 0, 1, 2, 3, and -1 for "no mode". Comments have to explain which number means create, removal, addition or search, and the interface documentation warns that the numbers are matched as literals. This makes the branches hard to read and easy to get wrong when editing. Every mode check should read by meaning rather than by number. Grid behaviour and the numeric mode values must stay exactly as they are.

Today `DefaultPDFAdapter` tests `modifyMode` against raw integers in several places. It checks for 2 with `startPosition == 0` and `!recreated` to decide whether the grid still has room and a plain refresh is enough. It checks for 3 with a non-zero start position to run the search path, which parks old views in the overlay and jumps to the top. It checks for 1 when the removed range reaches `itemsPerRow.size()` or goes past it. Inside three `onPreDraw` callbacks it sets `modefyValue` to 1 for mode 1 and to -1 for mode 2, and leaves it at 1 for anything else. When the modification finishes it resets the mode to -1. The base `AsymmetricGridViewAdapter` does the same thing in its pool-clearing check and in the `switch` that merges rows, where the cases are literally 0 to 3.

The problem is readability and fragility, not a bug. The meaning of each number only lives in nearby comments and in a note on `AsymmetricGridViewAdapterContract` saying the adapter matches the values as literals. If someone reads or edits one of these conditions, nothing in the code says that 2 means adding items. A wrong digit would still compile without complaint.

The contract interface already holds the MODE_ constants for create, remove items, add items and search. So I'll compare against `MODE_CREATE`, `MODE_REMOVE_ITEMS`, `MODE_ADD_ITEMS` and `MODE_SEARCH` everywhere instead of the digits. I considered replacing the int with an enum, which the code almost invites. But the contract's own comment implies the values are fixed, and some callers probably still pass plain numbers. An enum would break those callers and is a much larger change than this cleanup needs. Named int constants keep the field's type and values and only change how the code reads. They are static finals on an interface, so they are compile-time constants and still work as `case` labels in the base adapter's `switch`.

The -1 reset needs a name too. I'll use `NO_MODE`, with a value of -1, which has to be visible to the subclass. Its only job is to match none of the checked modes, so it must not collide with 0 to 3. The `modefyValue` default of 1 for any mode other than add stays exactly as it is, and the comment above it gets reworded to use the names. The comment on the row-merging `switch` that said cases 0 to 3 are the MODE_ constants no longer needs that clause. The note on the contract interface changes, because the adapter no longer matches literals. It should now say the values must stay 0 to 3 because some callers pass them as plain numbers. I'll leave the older non-English inline comments alone.

Edge cases are about keeping behaviour identical. Each replaced literal must map to the same constant it stood for: 1 to remove, 2 to add, 3 to search, 0 to create. The conditions that go with them, like `startPosition == 0`, `startPosition != 0` and `(startPosition + diffPositions) >= itemsPerRow.size()`, stay untouched. I still need to look for any remaining literal mode comparisons or assignments elsewhere in the project, for example where callers set the mode. I'll name those where I can, but their numbers have to keep working.

A test should pin down that `MODE_CREATE`, `MODE_REMOVE_ITEMS`, `MODE_ADD_ITEMS` and `MODE_SEARCH` are 0, 1, 2 and 3, and that `NO_MODE` differs from all of them. Beyond that, a check on the adapter should confirm the slide direction is still -1 for add and 1 for remove and other modes. It should also confirm that search and remove-at-bottom still take their own branches, and that create still clears the pools.